Several local variables have names that do not match what they hold. In the fetal heart controller, the record looked up by MeasureUID is called `hypertension`. In the measure fragment, a retest controller is called `herePointer`. In the urinary data fragment, the history page is called `temperatureListFragment`. These names mislead anyone reading or debugging the code. They should be renamed to describe their contents, with no change in behaviour.

In the fetal heart controller's prepare step, the code looks up an existing local `FetalHeart` by the incoming source's MeasureUID and stores it in a variable named `hypertension`. If a local record exists, its wav address is logged and copied onto `otherSource`. The same variable is then reassigned to the `FetalHeart` returned by `super.prepareMeasureData(otherSource)`, and that object is returned. The name probably comes from a similar blood-pressure controller, and it hides the fact that the variable holds two different things in turn: first the local record, then the saved result. I'll rename it to `fetalHeart`. I'm keeping the single reassigned variable, because splitting it into two would be a larger edit than a rename.

The rename must cover every use: the null check, the three getters inside the log call, the `setWavAddress` call, the reassignment, and the return. Log text and logic stay as they are. The same cleanup applies to `herePointer`, which becomes `retestController` in the measure fragment, and to `temperatureListFragment`, which becomes `historyFragment` in the urinary data fragment. No new test is needed. The existing behaviour, where a local wav address overrides the incoming one and the superclass result is returned, should stay covered as it is.